The custom top action bar views (TopActionBarView and its numbered variants) are harder to read than they need to be. One field in TopActionBarView2 is called action_txt_cancer but holds the ImageView behind R.id.action_img_pre. The visibility setter parameters are misspelled (visiable, visiale), and the onCheckedChanged boolean in TopActionBarView5 is called arg1. There are redundant (View) casts on findViewById and a single-use temporary for the rotation interpolator. I'd like these classes cleaned up so names match what they hold, with no change in behaviour for callers or users.

In TopActionBarView2 the constructor inflates top_action_bar2 and looks up its child views. One of them is stored in a field named action_txt_cancer, yet the lookup uses R.id.action_img_pre and casts to ImageView. The name claims it is a text view and a "cancel" control, and neither is true. I want the field to carry the name of its resource id, action_img_pre, to match action_img_next beside it. It is package-private, so something else in the same package might reference it. I still need to search the package for action_txt_cancer before renaming.

Several lookups are wrapped in a (View) cast: view_next, view_pre and action_no_net_layout here, and view_middle in the variants 3 and 4. findViewById already returns a View, so the cast adds nothing. Dropping it leaves behaviour untouched. The ImageView and TextView casts stay, because those fields are typed more narrowly.

In the next-button click handler a fresh rotation animation is loaded on every tap. The existing comment says stopAnimation cancels only the latest one. The interpolator goes through a throwaway local, lin, which is used exactly once. Passing new LinearInterpolator() inline is equivalent. I'm keeping the per-tap load and the field replacement as they are, since this is a readability pass and not a rework of the spinner logic.

The setters setNoNetlayoutVisiable, setLeftBtnVisiable, setNextBtnVisiable and setNextTextVisiable take parameters spelled visiale or visiable. I'll rename the parameters and their @param tags to visibility, the same word View.setVisibility uses. I deliberately leave the method names misspelled. Those are public API called from activities across the app. Renaming them would ripple into every caller for no behavioural gain, so that belongs in its own change if it happens at all.

The sibling classes have the same habits, and I'll apply the same treatment so the family stays consistent. That means TopActionBarView's setRightBtnVisiable, setLeftBtnVisiable, setNoNetlayoutVisiable and setNoNetRightImgVisiable. It means setMiddleImageVisiable, setLeftViewtVisiable and setRightImgVisiable in variants 3 and 4. In TopActionBarView5 the onCheckedChanged boolean becomes isChecked, which makes the forwarding to acceptClicked read clearly. Its setLeftBtnVisiable parameter gets the same rename. Existing comments stay put, such as the note that only img_pre is hidden while view_pre keeps its click handler, and the notes about the no-network check running once at construction. They describe behaviour this pass does not alter.

Nothing here changes runtime behaviour, so no new test logic is needed. What matters is that the project still compiles after the field rename, which is where a missed reference would show up. Any existing screens using these bars should still show the spinner on the next button and toggle visibility as before. It is worth quickly checking that tapping next on TopActionBarView2 still rotates action_img_next. The visibility setters should still pass their int straight through to setVisibility.